The contributor byline container binder still builds its adapter delegate with untyped `Any` items. The shared list adapter delegate now works on `Content` lists, so this binder no longer fits. It should produce a `Content`-typed delegate like the other component binders, so it keeps building and claims only byline contributor items.

Right now `ContributorBylineContainerAdapterDelegate` calls `DslListAdapterDelegate` with no type arguments. Its matcher takes `item: Any` and `List<Any>` and checks `item is BylineContributors`. The view creator reads `parent.context` directly. The delegate's signature has moved to a typed form over `Content`, and the parent handed to the view creator now comes in as nullable. So the `Any`-typed matcher no longer lines up and the plain `parent.context` access does not compile. The bind lambda already uses the receiver (`this`) form, so it can stay as it is.

I'll give the type arguments `<Content, Content>` explicitly and type the matcher's item and list as `Content`, importing `Content`. I could rely on inference from the lambdas, but with explicit arguments the intent is clear and matches the other binders being updated the same way. For the parent I'll use `parent!!.context`. That throws if a null parent ever arrives; the adapter probably always supplies one, but that still needs a check. A test should pin down that the delegate accepts `BylineContributors`, rejects other `Content`, and creates a `ContributorBylineContainerComponent`.